The profile screen loads one of its header icons by a raw integer resource ID instead of a named drawable reference. Raw IDs shift whenever resources are regenerated, so the icon can silently resolve to the wrong image or fail. The lookup should refer to the intended drawable by name.

In ProfileAbstractFragment, the block that themes the header icons calls getDrawable with a literal number, 2131230935, assigns it to homeIcon, and tints it with the secondary font colour. Every other lookup nearby uses R.drawable references. A hard-coded generated ID only holds for one particular resource build. Once anything is added or reordered, it can point at a different drawable or at nothing. The intended image is ic_group_24dp, so I'll reference R.drawable.ic_group_24dp. I won't move the tint call or restructure anything: the literal is the only defect I'm fixing.

homeIcon is reassigned straight away to the wallet drawable, so the group icon's tinted result is overwritten. That looks odd and probably needs a separate look, but I'll leave the flow alone and change only the reference. The same literal-ID pattern appears in related fragments, which should get the same named references. A check should confirm the fragment resolves ic_group_24dp without a resource-not-found error.